The coupon/event card item view shows stale or wrong content when recycled views are rebound to a different kind of item. A coupon card can still show the event start-time tile. An event card can keep the address hidden from an earlier bind. A host-only event can still show the second and third attendee avatars from an earlier event. The review count never updates in the count view. A single price isn't styled like the other price layouts. A cover image that failed to load is never retried when the same item is rebound. Each card should show only what its own data calls for.

This view is reused across coupon and event items, so every bind path has to set the visibility of each shared child itself. Right now the coupon bind turns numView and pricesView on and peopleView off, but it never touches startTimeView. If the view last showed an event whose image failed, the date tile from bindStartTime is still there. The event bind sets addressView's text but never makes it visible, so a bind that hid it earlier wins. In the attendee section, the host-only branch shows attendeesIcon1 with the host avatar but leaves attendeesIcon2 and attendeesIcon3 in whatever state the last event left them. The fix for all three is to set each view's visibility explicitly in the branch that owns it. That fits the ViewUtils.setVisibility pattern already in use. I don't want a general reset, which would touch every bind path.

In the score branch, numView is made visible but its text is never set from couponInfo.score.num. It shows whatever was there before. I'll set it to the count wrapped in parentheses through formatNum, guarded by safe calls so a missing score or num leaves the text as it is. For the single-price case in the prices switch, priceItem2 gets its text but not TextViewUtils.applyNewPriceStyle. I'll apply that style there. I still need to check that the multi-price branches do the same thing, so all layouts look alike.

The image tag logic sets R.id.tag_image_info before the load finishes, and a later bind skips the request when the tag equals eventsInfo.imageInfo. That is good for avoiding duplicate loads, but it means a failed image is never requested again. The comment even describes this as intended, which I now disagree with. Removing the tag guard would reload on every bind. Instead, onFailure should clear the tag back to null before falling back to bindStartTime. Then only failed images are retried, and the comment needs to say so. One edge case: the callback might fire after the view has been rebound to another item. Clearing the tag then would just force one extra load, which is harmless.

Tests should bind an event with a failed image, then a coupon, and check that startTimeView is GONE. They should rebind a failed image and check that a new request goes out, while a successful one is not reloaded. They should bind a multi-attendee event, then a host-only one, and check that icons 2 and 3 are GONE. They should also check that the address is visible, that the score text reads "(n)", and that a single price gets the new style.